The music player service announces playback actions with event names that do not match what happened. Skipping forward posts "song focused", going back posts "song reset", pausing posts "song refreshed" and resuming posts "song changed". Listeners cannot tell what the user actually did. Each action should fire an event named after that action.

In the service, playNext picks the next index, or a random one when AppConstants.isShuffle is set, calls playCurrent, and then posts postSongFocused. playPrevious steps back with wraparound and posts postSongReset. The pause path posts postSongRefreshed and resumePlayback posts postSongChanged. These four names say nothing about skip, back, pause or resume. A listener that wants to react to a pause has to know that "refreshed" means paused, and that mapping is easy to get wrong. I will rename each event after the action it reports: next, previous, paused, resumed. The alternative is to keep the old names and add comments, but the wrong names would still sit in every listener.

The EventBus methods and the EventListener callbacks they invoke have to be renamed together: onSongResumed, onSongPaused, onNextSong and onPreviousSong. Every class that implements EventListener probably needs its overrides renamed too, so I still need to check each implementor. The state changes stay exactly as they are: playerState, AppConstants.isPlaying and playCurrent. A test should check that next, previous, pause and resume each deliver exactly their own callback with the current song.